The login-flow screens and other activities tell each other to close by posting EventBus events with bare numeric type codes such as -10000, and MainActivity's handler compares against raw values like 10001, 10003, 10048 and 10060. Nobody can tell what these numbers mean or find every sender and receiver of one event. These codes should carry readable shared names, and no event's behaviour should change.

Right now LoginActivity's onResume posts three BaseEventbusBean events, each with type -10000 and the simple class name of SplashActivity, RegistActivity or ResetPassActivity, so those screens close themselves. RegistActivity, ResetPassActivity, MainActivity, SetBasicSupplyActivity and ProvideChainActivity post the same -10000 event, and MainActivity's event handler branches on literals like 10001 and 10003. Because the codes are scattered literals, one typo would silently break an event and nothing would catch it. I'll put named constants on EventBusBean, such as PULISH_FINNISH_ACTIVITY for the finish-activity event, and use them everywhere the literals appear now. The misspellings in the names are awkward, but I'll keep the names consistent across call sites.

Each constant has to keep exactly the value of the literal it replaces: -10000 for the finish event, and 10001, 10003, 10048, 10049 and 10060 for MainActivity's branches. Otherwise receivers will stop matching. Receivers probably compare both the type and the class-name payload, so I need to check those subscribers and give them the same constants. A simple test should assert each constant's value, and posting from LoginActivity should still close the matching screens.